The grid navigator, which moves focus between widgets on a screen, still depends on the old screen framework: the old view base class, the old canvas owner, the old event widget and the old command object. Those pieces are being replaced by a new page root, a new serial node base and a new menu item group. Until the navigator moves over, the screen package cannot build against the new page. Focus movement, scrolling near edges, touch hit-testing and queued focus-change notifications should keep working unchanged once it does.

Today GridNavigator extends AbstractView and holds a Canvas2 owner. It reads owner.repaintNeeded, owner.returnValues and owner.scrollY. It checks whether the current widget is an Event to decide horizontal movement, and it queues Command objects carrying name, kind and direction under "WELTALIN_RET_OBJECT". Serialization goes through writeState with a Pool, and that method always throws through sneakyThrow with the "not supported" message. The new Page constructs the navigator as new GridNavigator(this) and keeps it in currentPage. So the constructor has to take a Page, and everything the navigator touches on its owner has to use Page's names.

The mapping is mostly mechanical. The base class becomes Node, and writeState becomes serialize with a StructFactory. It still throws the same exception, so serialization stays unsupported. The owner fields become needsRepaint and registry. The key string stays "WELTALIN_RET_OBJECT", which matches Page.RET_OBJECT. The queued object becomes a PendingEvent with name, type and code, where kind and direction used to be. Several focus changes still accumulate in one Vector under that key until the owner takes them. Page's comment says the Mobilet reads them through pollCommands(), and I should check that it expects that element type.

The Event checks become ItemGroup checks, since PopupList and the other former Event subclasses now extend ItemGroup. The two horizontal checks map canMoveLeft to isFocusable and canMoveRight to isInteractive. That is my reading of the renamed methods, but the names do not obviously mean "can move left or right". I need to confirm in ItemGroup that these really are the former predicates before trusting horizontal navigation. The two other guards that return false either way keep their odd shape; I am not changing behaviour there.

The widget geometry fields need the most care. Every place that used height or width as an extent, added to posY or posX, now reads y or x. This covers the edge checks for actions 203, 204, 201 and 202, the one-fifth-of-viewHeight slack, the scroll computations, the first-visible-column search against owner.scrollY, and both pointer hit tests. If Widget's x and y were positions rather than sizes, every one of these comparisons would silently go wrong. So I want to check Widget's field meanings directly, not assume it.

One real fix falls out of this. The pointer-release path currently calls containsPoint on the hit widget. The press path calls pointerPressed. Release should forward to pointerReleased, so I am making the two symmetric. It still returns the widget's result when positive and 1 otherwise, and it still calls moveFocus(j, i, -10000) and requests a repaint first.

Callers and other screen classes are moving in step, and PopupList and Widget already import the new packages. A test should pin down several behaviours. Pressing or releasing inside a widget's box focuses it, sets needsRepaint, and forwards to the matching pointer handler. A focus change on a widget whose eventFlags include the direction queues PendingEvents in unfocus-then-focus order under RET_OBJECT, with name, type and code filled in. Moving down past the bottom edge by more than a fifth of viewHeight is refused. And serialize still throws.